Contact lookups and API requests are spread across several SdkRegistry accessors, such as a contact manager and per-feature API objects. The SDK facade is being consolidated. Callers, including the group-name updater, need to resolve participant display names through the consolidated entry point so the group settings header keeps showing the right title.

In the group settings runnable, when the message group has no name of its own, the title is built from the participants. It takes their contact ids via ContactHelper.getContactIds and asks SdkRegistry.getInstance().getContactManager().getDisplayName(ids, true) for a combined name. That name is then normalized. The contact manager accessor is being folded into the settings object, the same way other call sites are moving lookups onto getSettings() and requests onto getChat(). So I switch this call to getSettings().getDisplayName with the same arguments and the same true flag.

The named-group branch and the normalization plus header fallback stay as they are. I should still check that the settings version of getDisplayName treats the flag the same way and returns null or an empty string in the same cases. The fallback tests the normalized text, so a change there would matter. A test should pin the header for an unnamed group with several participants, and the empty-name fallback.